The input-value row for specified medical examination results only exposes the value field, label, input layout and unit. Reviewers also need each value's judgement and its reference standard in that same row. This is so they can read a result's assessment and the normal range next to the number they enter.

The abstract binding ItemInspectionSpecifiedMedicalExaminationInputValueBinding holds four final view fields, inputEditText, text, textInputLayout and unit, and its constructor takes exactly those. The generated Impl maps the root plus four id'd views into a bindings array sized 5. The layout is getting two new TextViews for the judgement and the standard. To reach them without findViewById, I add two @NonNull TextView fields, judge and standard, to the abstract class and append them to the constructor. I append rather than interleave so existing argument positions stay put.

The Impl has to change in step. It registers the new ids at slots 5 and 6, raises the mapBindings count to 7, and passes bindings[5] and bindings[6]. The existing comment above that call says the count must equal the largest slot plus one. If the count is too small, those slots fall outside the array. The layout XML probably needs those ids added as well, which I still need to check. A test should inflate the row and assert that judge and standard are non-null.